When a coroutine that is calling the backend gets cancelled (for example, because the screen is closed), callBackend treats the cancellation as a failure. It logs a warning and throws a PricingException with a user-facing error message. Cancellation should instead propagate normally, so it is neither logged nor shown to users as a pricing error.

Right now callBackend wraps the Firebase Functions call and its await() in a single try. Every Exception is caught, logged through Log.w under "Backend", and rethrown as a PricingException. CancellationException is a subclass of Exception, so when the caller's scope is cancelled during await(), the cancellation gets converted too. The log then fills with spurious "call … failed" warnings, and callers may show an error message for what was really an intentional stop. Swallowing cancellation this way also works against structured concurrency.

The simplest fix is to catch kotlinx.coroutines.CancellationException first and rethrow it unchanged, leaving the general Exception branch as it is. I also need to update the KDoc, which currently promises that any failure becomes a PricingException. A test should cancel a caller while await() is suspended and assert two things: a CancellationException arrives rather than a PricingException, and nothing is logged. Ordinary failures should still come out as PricingException.